The coloured background of the rise/fall badge in the market list, and of the badges in the other list adapters, is set through SuperTextView's single-letter method `y`. Nobody reading the call can tell what it does. These calls should say plainly that they set the badge's solid fill colour. The colours shown must stay exactly as they are now.

In NewMarketListAdapter the `tv_rose` SuperTextView is coloured in three branches, and each one calls `it.y(...)`. Two of them pass `ColorUtils.ColorHelper.i(colorType, CoinValuationManager.CoinFormatter.r(rise) >= 0)`, so zero counts as rising even when rise was empty and displays as "--". The third passes `ColorUtils.ColorHelper.k(colorType)`. The name `y` hides the fact that this sets the solid background. The same opaque call appears in HomepageRankAdapter for the rank badge and in HistoryLoanAdapter for `tv_status`.

I'll switch every one of these call sites to `setSolid`, the descriptive setter for the fill colour. I won't add a local wrapper or an extension, because that would only move the obscure name somewhere else. The arguments stay untouched, so the `>= 0` tie rule and the `compareRose(rose) < 0 ? false : true` rule keep their current behaviour. I still need to check that `setSolid` takes a colour int and does the same thing as `y`, including whether it invalidates the view. I should also search the project for other `.y(` calls on SuperTextView. A test should check that a rise of exactly zero, and an empty rise shown as "--", still get the rising colour.